The template screens identify resource groups, Firebase paths, intent extras and permissions with literal strings that are repeated across classes. The object sticker picker, the activity that loads resources and the cleanup code can silently drift apart if one copy is mistyped. Each of these keys should have one shared definition.

In the object picker, initData loads resources for the "template-object" group, sorts them by groupName and builds the tabs. On each tab selection it reloads the same group and finds the entry whose groupName matches the tab text. TemplateActivity uses the same literal to delete old resources and to load them from assets when offline. If any copy changes, the picker shows an empty list or stays on stale data and raises no error. I will point both calls at DataSourceDownload.GS_TEMPLATE_OBJECT, the constant TemplateActivity uses too. That constant has to hold exactly "template-object" so the group already stored and the assets still match.

I am not changing how tabs are matched. Matching by tab text stays as it is, and when no group matches, nothing is loaded. The other literals, the Firebase references, the picker extra and the API-level checks, move to their own named constants in the same sweep. A test should check that the constant equals the old key and that the offline load and the picker resolve to the same group.